The Room implementation class for FileDldDatabase is written against a set of placeholder helper types: OpenHelper, OpenHelperDelegate, DatabaseConfig, DatabaseHelper, ConfigBuilder, DatabaseMigration, RoomCallbackItem and others. Their signatures do not match what RoomDatabase expects to be overridden. The overrides for createOpenHelper, createInvalidationTracker and the auto-migration methods therefore do not line up with the real Room and SupportSQLite APIs. Registered callbacks are also never actually invoked on open. The class should compile against Room as a proper subclass, and open, migrate and notify callbacks the way Room intends, so the download database works at runtime.

The class extends FileDldDatabase, which is a RoomDatabase, and it imports RoomOpenHelper and InvalidationTracker from androidx.room. Its overrides use a parallel set of types instead. createOpenHelper takes a DatabaseConfig and returns a DatabaseHelper. The delegate is an OpenHelperDelegate(5) wrapped in an OpenHelper. getAutoMigrations returns List<DatabaseMigration> and takes a Map<Class<Object>, Object>. These do not match RoomDatabase's abstract signatures, so the @Override annotations cannot hold, and the framework would not route through them. The clear-all path also casts getOpenHelper() to SqliteOpenHelperWrapper, which is unclear and unnecessary, since getOpenHelper() already yields something with getWritableDatabase().

The fix is to speak Room's own vocabulary throughout. createOpenHelper should take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. Inside, I build a RoomOpenHelper with a RoomOpenHelper.Delegate(5), and the two identity hashes stay as they are. The SQLite configuration comes from SupportSQLiteOpenHelper.Configuration.builder(config.context), with name(config.name) and callback(_openHelper), and is passed to config.sqliteOpenHelperFactory.create. That keeps the existing intent, per the comment: reuse the caller's context, name and factory, and route events back through the helper. The alternative would be keeping the wrapper classes and adapting them. That just layers more indirection over an API the class already half-imports.

The onOpen loop is a real behavioural bug, not only a type problem. It calls mCallbacks.get(_i).getClass() and then a static RoomCallbackItem.onOpen(_db). That never dispatches to the individual callback at all; the getClass() call looks like a null check at most. Each element should be cast to RoomDatabase.Callback and have onOpen(_db) called on it, so user-registered callbacks fire once per open, in order. The null guard on mCallbacks stays.

onPreMigrate should call DBUtil.dropFtsSyncTriggers, Room's routine for clearing FTS leftovers; no table here declares FTS. In createInvalidationTracker, the shadow tables map becomes HashMap<String, String>, because the InvalidationTracker constructor expects a String-to-String map for shadow tables. The view tables map stays as a map of string sets. The auto-migration methods move to Migration and Class<? extends AutoMigrationSpec> generics. They still return an empty list and an empty set, since no auto migrations are declared.

Afterward, I drop the now-unused imports and add the androidx.room and androidx.sqlite ones. The duplicate TableInfo import and ExposureMapUtils remain. I should check that FileDldDatabase itself doesn't reference the removed placeholder types, and that the Room artifact version in the build provides DBUtil.dropFtsSyncTriggers and the AutoMigrationSpec overloads. The clear-all path keeps taking the writable handle before beginTransaction, so the post-transaction checkpoint uses the same handle.

For tests, an instrumented test should cover four things. First, build the database with Room.databaseBuilder and an added RoomDatabase.Callback, then assert that onOpen is invoked with the database. Second, create the WaitingTask table on a fresh file and confirm the version-5 schema validates. Third, call clearAllTables and verify the table is empty afterward. Fourth, open an older-version file with no migration supplied and check that it fails as Room normally does, since getAutoMigrations supplies nothing.